The app doesn't build. MainActivity2 and several other activities look up their clickable views through `R.ViewIds.<name>`, and the resource class Android generates for the project probably has no such nested class. View ids normally live under `R.id`, so every one of these lookups fails to resolve. We need every activity to reference its views the way the generated resources actually expose them, so the project compiles again and each screen's click handlers attach to the right views. Handler behaviour and layouts should stay the same.

Right now `onCreate` in MainActivity2 calls `setContentView` and then wires a long chain of click listeners. Some are attached directly on the result of `findViewById`, and others go through final locals like `animatedView`, `viewf`, `viewzzf` and `view1` through `view8`, so the anonymous listeners and delayed runnables can capture them. Every one of those lookups names its id as `R.ViewIds.<something>`. The same pattern appears in HomeActivity, ActionPanelActivity, MainMenuActivity2 and the other activities with long, unclear names.

The cause is simple. aapt generates view ids as static ints in the nested class `R.id`, one for each `@+id/` declared in the layouts. A reference to `R.ViewIds` probably points at a class that doesn't exist, so the compiler rejects every line that uses it. Nothing about the lookup itself is wrong: the id names after the dot are the ones the layouts should declare. Only the qualifier in front of them is wrong.

The fix I want is to change the qualifier from `R.ViewIds` to `R.id` at each call site and leave the id names alone. I could instead add a hand-written `ViewIds` holder that re-exports the generated constants. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts and hides the standard convention from anyone reading the code. Renaming ids or layouts would also be wrong, because the XML probably already matches these names. So this is a mechanical, one-token edit repeated everywhere. The handler bodies, the `final` captures and the explanatory comments stay as they are, and whatever else is questionable inside the handlers is a separate concern.

There is one edge case to watch. Once the code compiles, `findViewById` still returns null if a given id isn't in the layout set on that activity, as a comment in GflvmwjqldeppototgugActivity already notes. The very next `setOnClickListener` call would then throw at startup. Because `R.id` is shared across all layouts, the compiler only proves that each id exists somewhere, not that it belongs to this activity's layout. So I still need to check that each name, for example `cbzhxfjgeleogklu` or `ojlphldfrejxpeuztkpaywncu`, is declared in the layout that activity inflates, such as `layout_mevywmmzsqitufkvglw` for MainMenuActivity2.

This has to be done in every activity at once, not just MainActivity2, because one leftover `R.ViewIds` reference anywhere keeps the whole module from compiling. Besides the files I'm editing by hand, a project-wide search for `ViewIds` is needed to catch any remaining uses in other sources. I also need to confirm that nothing else, such as a helper class or a build script, deliberately defines that name and would become dead or conflicting.

For verification, the first test is simply that the module builds cleanly. Beyond that, a small instrumented test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached, for example using `hasOnClickListeners`. That pins down that every id resolves within the activity's own layout, and not just somewhere in `R.id`. A smoke click on one view per screen would confirm the listeners fire without crashing on launch.